The test harness has no way to open a course the way a notification tap does, so the splash screen's "course" route goes untested. Tests need to drive that route and look at what it launches for the detail screen, so that breakage in push-notification navigation gets caught.

The helper class for Robolectric tests already builds activities through `started(cls)` and `setup()`, and it reads home-list lines through `homeScreen`. Nothing in it covers the path where the splash activity, `Main0Activity`, receives extras telling it to open a specific course. A notification tap delivers a "type" extra set to "course" and a "courseID" extra. The splash probably fetches that course from the test server and then starts `DettaglioCorso`. I should confirm the exact extra keys in the splash code before relying on them.

I'm adding a static helper that builds an intent aimed at `Main0Activity` with those two extras and runs the activity through setup. It then returns `started(DettaglioCorso.class)`. That way a test can assert on the course the intent carries without launching the detail activity itself. Reusing `started` keeps one way of finding launched intents. If the fetch is asynchronous, `started` may need a `waitFor` first, so I'll check how it behaves. A test should open a known course ID and verify its title and fields in the returned intent.